The toolbar buttons in the certificate scanning flow show the wrong actions. They offer generic editing controls (cancel, retake, crop, rotate, done, add page), but the flow needs continue scanning, finish certificate, an add-page prompt, a page-confirmed state, back, and done. Users see mismatched labels, which makes the multi-page certificate capture confusing.

In its static initializer, ToolbarButtons builds six e_2 instances. Each one gets an integer id, a content value and false. The content values are CANCEL, RETAKE and ADD_PAGE from ActionButtonContent, and CROP, ROTATE and DONE from ConfirmDialogContent. Those are image-editing actions, but this toolbar has to drive a step-by-step certificate capture. So the fix is to change which content each slot points at: CONTINUE_SCAN, FINISH_CERTIFICATE and DONE on the action side, and ADD_PAGE_PROMPT, PAGE_CONFIRMED and BACK on the dialog side. Those enum members probably don't exist yet, so the enums must gain them.

I'm keeping the field names (cancelButton, retakeButton, cropButton and so on), the ids and the false flag. Callers probably reference these fields by name and match on the ids, so renaming them would ripple out much further. The cost is that the names no longer describe the content, which I accept for now. I still need to check how each e_2 id is dispatched, so that every press reaches the new behaviour. A test should pin each field to its new content value and confirm the ids have not changed.